The market items use case no longer compiles. It builds MarketItemModel with named arguments such as history, currentPrice, priceChangePercentage, isFavourite and counter, and these no longer match the model's parameters. It also calls computeChange through PriceChangeFormatter and passes an Int index to PriceHistory. The market list should build again and fill every field with the same data as before, so the price, change, logo, favourite flag and pair details still show correctly.

Today the use case takes each trading pair's ticker and close prices and computes the change from the last and open values through PriceChangeFormatter.computeChange. It then adds a MarketItemModel using old parameter names. The model now expects priceHistory, price, priceChangeText, priceChange, isPositiveChange, currencyLogo, tradingPair, isFavorite, counterCode and tradingPairBase. computeChange is a top-level function in app.util, and PriceHistory takes a Float for its x position. The same kind of renaming shows up at other call sites, such as AssetItem and QuickBuyPayload, so this is probably one cleanup across the project rather than a single slip.

I will update the call site to the new names instead of adding aliases or a second constructor to the model. The model's names are the current contract, and an adapter would keep two vocabularies alive. The one place that needs care is the meaning shift. The old priceChange argument took the formatted text, and priceChangePercentage took the BigDecimal. Now priceChangeText takes the text and priceChange takes the BigDecimal, which I still build from priceChange.toString(). The String and BigDecimal types should catch a swap. I also have to watch the spelling change from isFavourite to isFavorite, and turn the index into a float with toFloat().

A test should check that each built item carries the formatted currency price, the change text, the BigDecimal change, the positive flag, the large logo, and the pair, base, counter and name from the trading pair. It should also check that the history x values are the consecutive indexes as floats, matched with the normalized closes.